The add-Bluetooth-device screen calls its third-party libraries through short, unclear names such as `c.u0(...).n0(...).G()`, `a.c(it).a()`, `mLottie.r()`, `scanAdapter?.w()` and `P { }`. Nobody can tell from these what the screen does, and they do not line up with the readable names the libraries document and the rest of the app is moving to. The screen should use the libraries' documented names and the scan-start call the device manager now exposes. It should still behave the same: status-bar padding, the footer refresh, device selection, pausing and resuming the animation, and restarting the scan only while the list is empty.

Right now the activity sets up the status bar with `c.u0(this).n0(binding.barRelativeLayout).G()`. It wraps `ScanDeviceAdapter` in a helper of type `a` that it builds with `a.c(it).a()`, and then takes `f()` as the RecyclerView adapter. It clears trailing adapters with `d()`, appends `ScanFootAdapter` with `a(...)`, wires the refresh button with `k(R.id.tvRefresh)` and item taps with `P { }`, and drives the Lottie view with `r()`, `s()` and `t()`. None of these names say what they do. I can only read each one from where it is used. `r()` comes just before `finish()`, in `onPause`, and when results arrive, so it pauses. `s()` runs when the user asks to rescan, so it starts playback. `t()` runs in `onResume`, so it resumes. `w()` feeds `isNullOrEmpty()`, so it returns the adapter's items.

The fix is to write each call in the libraries' documented form. That means `ImmersionBar.with(this).titleBar(...).init()`, `QuickAdapterHelper.Builder(it).build()` with `adapter`, `clearAfterAdapters()` and `addAfterAdapter(...)`, and `addOnItemChildClickListener` and `setOnItemClickListener` on the adapters. On the Lottie view it is `pauseAnimation()`, `playAnimation()` and `resumeAnimation()`, and `items` replaces `w()`. The other screens that use the same helper follow this same pattern: the AI input dialog, the equipment list and order search. I'll keep this screen in step with them rather than add local wrappers or extension functions around the short names. Wrappers would keep the unclear names alive and put a layer in front of the documented API.

The scan start also changes. Both the footer refresh and `onResume` call `HsAgentManager.startScan(...)`, and I'm switching both to `hsStartScan(...)`. The equipment list is likewise moving from `getWearDevice()` to `getWearDevice2()`, which suggests the manager's names are being updated too. I still need to check that `hsStartScan` exists in `HsAgentManager` and does what `startScan` did here. I also need to confirm that `stopScan2()` in `onPause` is still the right partner for it, since I'm leaving that call as it is.

The behaviour needs to stay the same, including some edge cases. `onResume` restarts the scan only when `scanAdapter?.items.isNullOrEmpty()` is true, so coming back after picking a device keeps the earlier results. With `items` this works the same way. If `scanAdapter` is null, the expression is null, counts as empty, and the scan starts, as it did before. Submitting `null` to the adapter before a rescan still clears the list. The footer is still added after `clearAfterAdapters()`, so only one footer is ever attached. In the click handler, `adapter.getItem(position) as HsWearDevice?` stays as it is, so a missing item is still skipped by `let`.

I have to make sure the lambda passed to `addOnItemChildClickListener` and `setOnItemClickListener` still fits the adapters' generic listener types. The equipment list now names `OnItemChildClickListener<Any>` and `OnItemClickListener<DeviceInfoBean>` explicitly. Here the three-parameter trailing lambdas should still compile through SAM conversion, but the compiler needs to confirm that. The import changes for `QuickAdapterHelper` and `ImmersionBar` have to match the classes I now use.

A test should check that the screen still works the same way. On first resume with an empty list, the scanning layout shows, the list is hidden and a scan starts. When results arrive, the list shows and the animation pauses. Tapping refresh in the footer plays the animation, clears the list and starts a new scan. On pause, scanning stops and the animation pauses. Resuming with a non-empty list neither clears the results nor starts a new scan. Tapping a device still passes it on as a Gson string.